On the lead main screen, reloading the family/patient list leaves the previously selected patient out of sync. The list shows nobody checked, and the kept selection no longer matches any row, even though that person is still in the list. Separately, a failed request shows no message to the user. The selection should survive a reload, and failures should be reported.

When the family list loads, the code only does something about selection in one case. It marks the first entry checked, stores it in familyBean and shows its name in tvName. If a patient was already chosen, familyBean still points at the old object from the earlier load. The new list holds fresh LeadFamilyBean instances, so familyList.contains(familyBean) is probably false, since these beans likely don't override equals. That leaves no row checked and a stale reference. My fix: after the existing first-item branch, when the list doesn't contain familyBean, I find the entry whose userId matches. I mark it checked, reassign familyBean, update tvName and break. I compare userIds with String.valueOf on both sides, so the comparison holds whatever type getUserId returns, including null.

I still need to confirm that familyBean is non-null whenever the list is non-empty. The first-item branch should ensure that, but that depends on its condition, which I should check. A test should reload with a different patient selected and verify that exactly that person is checked, that tvName shows their name, and that familyBean holds the new instance. In the unrelated onFail callback, which is currently empty, I'll show the message with ToastUtils.showToast(msg).